In the log list's table layout, clicking a row often opens the wrong log entry, or none at all. The click is mapped with the plain list's fixed line height and ignores the table's header, its own row height and its column filters, so the row index no longer matches what is drawn. Clicking a table row should open exactly the entry shown under the mouse.

In mouseClicked, the table path first gives tableRenderer.mouseClicked a chance. If that does not consume the click, a left click inside the list bounds goes to the shared code, which computes relY / LINE_HEIGHT and indexes into visibleEntries. That index is only right for the plain list. The table draws a header, computes its row height from the settings font scale, and shows cachedFilteredRows, which its column filters can narrow. So the index lands on a different entry, or falls out of range. The renderer already works out the row under the mouse correctly inside copyHoveredRow. I'll move that lookup into a public hoveredRow(in) that returns the entry or null, and have copyHoveredRow call it. In table mode, the click handler will ask the renderer, while the list path keeps its existing bounds check. This is better than copying the row-height logic into this view, because the two copies would drift apart.

A null result must fall through without consuming the click. hoveredRow reads the cached geometry from the last frame, so a click before the first render returns null. While in this file, toggleReverse should call saveClientSettings instead of building the client path itself. A test should click a table row, with a column filter active and a non-default font scale, and check that onEntryClicked receives the drawn entry. It should also check that copy still copies the hovered row.